SingletonSource no longer lines up with the node and scope types the rest of the code now uses. It still routes dispatch through the old helper. It builds the old named-scope and path-filter objects, and it reads fields from CompositeNode2 under their former names. Meanwhile ScopedType now takes a SubstitutionScope, and callers such as CompositeValueList dispatch through Values and expect a Node5. SingletonSource needs to use the same types and entry points as its neighbours, so that reference and path sources resolve consistently and the module compiles against the updated model.

SingletonSource switches on a reduced op code. In the first case it asks a dispatch helper whether the source already carries a Node5 and returns it. If not, and the source is a TaggedValue9, it builds a named scope from the resolvable and name. In the path case it reads the name list and the rooted flag off CompositeNode2, parses the names into a Path2 and wraps them in a PathFilter for ScopedType. ScopedType's constructor now takes a SubstitutionScope instead of a generic Scope, so the PathFilter argument no longer fits. CompositeValueList already calls Values.dispatch(44369, ...) on the same source. So the old TypeKeySupport route is the odd one out here.

I keep the dispatch ids (70992, 44369, 88728) and the control flow exactly as they are. I only point the calls at Values, so both call sites share one entry point. The named-scope object becomes SerializationProxy, built from the same resolvable and name. CompositeNode2 exposes its parts as children and its leading-separator flag as showPrefix, so I read those. I pass them straight into a SubstitutionScope rather than adapting a PathFilter, because ScopedType.rebase already calls relativize on that type. I could introduce a shim scope type, but that would add another layer between ScopedType and its scope for no benefit.

The WrapperException guards for a non-CompositeNode2 source stay as they are. Edge cases are a rooted versus unrooted path and an empty name iterator. Other users of the old field names and of PathFilter probably still need a look. A test should check that a rooted composite source yields a ScopedType whose scope keeps the prefix flag, and that a TaggedValue9 source yields a proxy with the expected name.